The MV search screen mishandles the album-list response. The handler for the search result reads it as a generic API response with a `code` field and a `videos` list, but the MV album search returns an album entry whose status is in `oper_code` and whose items are in `data`. Because of this, the empty-result check and the no-items check look at the wrong fields. The tab-strip show/hide calls here also need to follow the parent fragment's current API. Search results should be told apart correctly as empty, missing data or populated, with the tabs shown or hidden to match.

In the handler for the album-list response, once the request succeeds (`msg.arg1 == 0` and `t.first` is non-null), the fragment casts `t.first` to `ApiResponses.Response`. It then checks `rsp.code.equals("0")` for an empty search and `rsp.videos` for the items. The object delivered for an MV album search is probably an `MVAlbumEntry`, so that cast does not match. `MVAlbumEntry` carries its status in `oper_code` and its list in `data`. I'll cast to `MVAlbumEntry` and read those two fields, keeping the same three-way logic. A code of "0" shows the "搜索结果为空！" dialog, brings the tabs back and breaks. A null or empty `data` logs an error and shows `R.string.get_list_empty`. Otherwise, after 300 ms, the tabs are hidden and focus moves to `viewPager`. The log text should name `rsp.data` rather than `rsp.videos`, so it matches what is really checked. Once this is done nothing here uses `ApiResponses`, so that import goes.

The fragment toggles the tab strip through `setTabsVisible`. This happens in several places: the right-edge key handling when `isTabNavigable()`, the end of view creation, and each branch of the response handler, including the error path. The parent `PagedGridFragment` probably exposes this as `setTabSubjectionFullShown` now. I'll rename every call and keep the same true/false arguments, so the behaviour stays as it was. The name is unclear to me, but matching the parent is better than keeping a local wrapper. I still need to check that `PagedGridFragment` (or whatever declares it) really defines that method with a boolean parameter. Other subclasses that call `setTabsVisible` will need the same update.

One edge case is `oper_code` being null: `rsp.oper_code.equals("0")` would throw. The old code had the same risk with `code`. It's worth a look at whether the service always sets it. I also need to confirm that the request path for this message really builds an `MVAlbumEntry` into `t.first`. If it doesn't, the cast will fail.

Tests should cover three responses: `oper_code` "0" shows the empty dialog and shows the tabs; a non-zero code with null or empty `data` shows the list-empty dialog and shows the tabs; a populated `data` hides the tabs and focuses the pager after the delay. A non-zero `arg1` should show the tabs.